On the Performance screen's Online tab, if the backend refuses the player's linked-accounts request, the tab shows the "link Lichess or Chess.com in settings" empty state. A failure should appear as an error, not as if no accounts were linked.

Today OnlineGamesViewModel reads the identified player's Lichess settings with getOrNull(). A failed request collapses into a null settings object. The code then treats it the same as a player with no linked usernames and reports success with empty data, so the UI shows "Collega Lichess o Chess.com nelle impostazioni." Switching to getOrThrow() lets the failure reach the existing catch block. That block already records to Crashlytics and sets UiState.Error with the friendly message. I prefer this to adding a separate error branch. A player with no identification still takes the null path, and a successful response with blank usernames still gives the empty state. The catch comment needs to mention the settings request.

The test signs in on desktop and identifies as a different player ("Verdi Luca", id 3), which the backend probably refuses. It then opens Rendimento and then Online. It should wait for the error text ("not your data") and check that the link-accounts prompt is absent.